The socket timing entity for power outlets marks its JSON mapping with an annotation type, b_2 from com.a.a.a, whose name and attribute (jP) are unclear. The wire key "PowerSocket.AutoSwitch" and the exclusion of helper methods such as isNULL, size, get and add from serialization are hard to read and hard to check against fastjson's documented behaviour. The class should use fastjson's own field annotation so the mapping reads clearly. The same should hold across the other request and entity classes. The JSON produced and accepted must stay exactly as it is today.

ManySocketPowerTiming holds a single list, mPowerTimingList. Its getter and setter are both tagged with b_2(name = "PowerSocket.AutoSwitch"), so the list is read and written under that key. Every helper is tagged b_2(jP = false): get(int), remove, both add overloads, size, isNULL and set. The meaning is plainly "rename this property" and "do not serialize this". I read that as fastjson's JSONField with name and serialize. I'll make that exact swap and leave the method bodies alone. I won't drop the exclusions or turn them into field-level annotations. The list field has no annotation, and the helpers are where a bean-style serializer could go wrong. isNULL looks like a boolean getter. Without serialize = false, fastjson would probably emit a spurious property for it.

Each helper keeps its exclusion, and they are not all harmless. size() replaces a null list with an empty ArrayList as a side effect. get() calls isNULL before size, so a null list returns null and is never replaced. Even so, a serializer that probed these methods could change what the list looks like on the wire. Keeping serialize = false on every helper keeps that from happening. Putting the name on both accessors keeps the key the same in both directions.

The same replacement has to land everywhere the old annotation appears. That includes ManySocketUSBTiming ("PowerSocket.AutoUsb") and RequestBase.isSending. It also covers the linkcenter classes: the protected field mSubSN and its accessors, getCmdName overrides, getDevType, and the SN and DevName getters. I still need to search the project for any remaining import of com.a.a.a.b_2. I also need to confirm fastjson is declared as a build dependency.

A test should serialize a populated ManySocketPowerTiming and assert two things. The output holds exactly one list under "PowerSocket.AutoSwitch", and it has no entry for isNULL or the other helpers. Parsing that JSON back should give an equal list. A second case should check that serializing does not leave a null list replaced by an empty one.